In the comments screen, the `reply(View)` handler keeps its reply dialog in a local variable named `editProfileDialogFragment`. The name points to an edit-profile dialog, which misleads anyone reading or changing the reply flow. The variable should be named for the reply dialog it actually holds, with no change in behaviour.

Right now `reply(View)` creates a `ReplyCommentDialogFragment`. It fills it through `setData` with `mediaId`, `currentTypeValue`, `commentIndexM` and the `commentDataM` cast to `Comment`, then shows it under the tag "replyComment". The local variable is called `editProfileDialogFragment`, though. That name was probably carried over from an edit-profile dialog elsewhere, and it suggests the wrong dialog to a reader. I'll rename it to `replyDialogFragment` so it matches the type and the "replyComment" tag.

The variable is local to the method, so nothing outside it refers to it, and nothing else needs to change. The arguments to `setData`, the cast, the `getFragmentManager()` call and the tag all stay exactly as they are, so the behaviour is unchanged. I'm not touching the comment about relying on the last reply click's stored index and data. No new test is needed, because this is purely a rename. It's enough that it still compiles and that tapping reply still opens the reply dialog.